In the crush cards on the home screen's third tab, a card view that is recycled can lose its age line. If the card was last bound to a person with no age and is then bound to a person whose age is known, the age line stays hidden or keeps stale text. The person's age and zodiac should appear again, in the usual "age (zodiac)" form. Cards are reused constantly while swiping, so users see missing ages for people who have them.

Adapter_RCV_CardStackView binds a UserCrushModel into a reusable holder, and the tvAge view shows the age with the zodiac name in brackets. The symptom suggests the bind path hides tvAge when the model has no age but never makes it visible again on the branch that has one. So a reused holder keeps whatever state the previous bind left. Probably the age text has the same one-sided handling. This is the standard recycler mistake: each bind must set every view property on both branches and not depend on the holder being fresh.

The fix is to make the bind set visibility and text explicitly in both cases. I prefer that to resetting views in onViewRecycled or creating new holders. The bind would then fully define the row, and the same rule probably applies to the other adapters being touched alongside it, such as the chat tab avatar falling back to the default image. I still need to check how the absence of age is represented, whether a null or zero, and keep the existing format "25 (Bạch Dương)". I should also look at whether a missing zodiacName needs similar care.

The test in CrushCardsTest should create one holder from the adapter and bind it first to a model with no age, then to one with age 25 and zodiac "Bạch Dương". It then asserts that tvAge is VISIBLE and reads "25 (Bạch Dương)". Binding in that order is what exposes the leftover state. A fresh holder would pass even with the bug.